In the free-capture preview presenter, the field that holds the preview player view is called `mFragment`, even though it holds a `FreeCapturePreviewPlayerView` built directly from the view's context, not a fragment. Anyone reading the presenter is led to expect fragment lifecycle behaviour that does not exist. The field should be named for what it actually holds. The presenter's behaviour must not change at all. This goes with similar naming cleanups elsewhere in the code base.

The presenter keeps one `FreeCapturePreviewPlayerView` in a field named `mFragment`. The constructor creates it with `new FreeCapturePreviewPlayerView((Context) view)`, registers the presenter as its preview callback and hands it the bundle. After that, three places use it. `getPlayerView()` returns it, `onProgressChange` reaches through `getAVFramePlayer().getINSBGMControler()` to set the music weight, and the save path calls `getSaveData()`. The name is misleading. It is probably left over from when the player lived inside a fragment, but the object now is a plain view, and the public getter is already called `getPlayerView`.

I'll rename the field to `mPlayerView` so it matches both its type and the getter. Renaming the getter to match the old field would be the wrong direction, because the getter name is accurate and belongs to the contract interface. Changing it would spread into the view side and into other callers. This is a private field, so the rename stays inside the class. I still need to update every use: the declaration, the three calls in the constructor, the getter, the progress handler and the save path. I'll also grep the class for any use that is not obvious, such as references in inner classes or lambdas. The companion cleanups, such as `arg` to `enabled` in `CrystalPlayerView.setVrMode` and a local matrix variable in `GalleryAdapter`, are independent renames of the same kind.

No logic changes, so no new test is needed. Compiling confirms that no use was missed. Any existing presenter tests, like checks that `getPlayerView()` returns the built view or that the save and weight paths work, should pass unchanged.